The MAC-string getters in the TDC entry classes each declare a throwaway local ByteBuffer just to pass it straight into Addr.getBytesAsMacStr. This adds noise across several near-identical accessors. The goal is to tidy them up with no change in behaviour, so these small classes read more cleanly.

In this class, getMacSrcStr and getMacDstStr each wrap the byte array from getMacSrc or getMacDst in a ByteBuffer. They store it in a local named buf, use it only once, and return Addr.getBytesAsMacStr(buf). The local adds nothing, so I'll inline the wrap call into the argument. Evaluation order and the buffer's starting position stay the same, which means the resulting string cannot change. A null array fails inside ByteBuffer.wrap either way.

The same pattern appears in TdcMacConnEntry's getMacSrcStr and getMacDstStr and in TdcSrcDstEntry's getMacStr, so I'll inline those too for consistency. TdcSrcDstEntry also has a single-use varSize local feeding ByteBuffer.allocate, which I'll fold into allocate(str.length). No new tests are strictly needed. If any exist, they should confirm that the MAC strings are identical before and after for a fixed six-byte input.